The DI provider classes depend on opaque, unreadable types such as e.b.d_2, f.b.a.a.l_2 and e.b.i_2 instead of the real Dagger factory, provider and precondition types. This keeps the wiring hard to follow and hard to compile against. Bring the setting-config provider in line with the rest of the graph.

Today CoreServiceProvider implements e.b.d_2<f.b.a.a.l_2>. Its static provideCoreService calls instance.provideCoreService() and null-checks the result through e.b.i_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names hide what the class is. Elsewhere the component is moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and the DaggerAppComponent field for this binding becomes javax.inject.Provider<app.res.SettingConfig>. So this provider has to produce app.res.SettingConfig, and the new SettingViewModelFactory consumes it as Provider<SettingConfig>.

I keep the class name and the static method name provideCoreService, so callers in DaggerAppComponent probably need no edits there. The type, the Factory interface, the precondition call and the module method it calls change. The body now calls instance.provideSettingConfig(), so AppComponent still needs a look to confirm that method exists and returns SettingConfig. ExecutorProvider gets the same kind of rename, to provideWorker. A test should pin down two things: get() returns the module's SettingConfig, and a null from the module throws with that exact message.